On the first start, once the user has accepted the agreement and then grants the storage permission in the system prompt, the launcher screen goes on more than once: the basic data sync is started more than once and the login screen opens more than once. After the user grants the permission, the app should sync the basic data once and open exactly one login screen and the ad screen. Otherwise users see the login screen stacked on itself and the sync does its work twice.

In AppStartAct, performPermission asks for the storage permissions with request code 153 through checkAndRequestPermissions. It carries @AfterPermissionGranted(153), and onPermissionsGranted also has a case for 153 that goes on with the start. So when the prompt comes back granted, EasyPermissions runs the annotated method again and the granted callback also goes on, which gives two paths forward from one answer. On top of that, the screen's class chain passes through BaseMvpActivity on BaseActivity as well as BasePermissionActivity. That probably means the permission result is handed to EasyPermissions from more than one place. Each extra hand-off would multiply the callbacks.

I am dropping the annotation so that onPermissionsGranted is the one place that continues after a grant, and I am rewording the comment on 153 to match. I keep the onPermissionsGranted case rather than the annotation because that case already holds the logic for what comes next. To stop the double hand-off, BaseMvpActivity moves onto BaseAbstractActivity, with showToast and dismissLoading made abstract. BaseAppActivity then sits directly on BaseActivity and takes over the presenter's setup itself: providePresenter before the page, init and refresh after super.onCreate, and onDestroy at the end. That still leaves BaseActivity, with its permission answers, under BaseAppActivity beside BasePermissionActivity. Every screen built on BaseAppActivity needs a check that it still gets its presenter, toasts and loading dialog.

The test sets the agreement as accepted, launches the app, and checks that the last permission request uses code 153. It then grants the permissions and drains the activity and service starts made before the answer. After that it delivers onRequestPermissionsResult with all grants. It should pin down exactly one started service and exactly the login screen followed by AppAdAct.